Job documents and order documents are stored by two classes that are near copies of each other. Each has its own column names, table creation, existence check, insert-or-update and load-by-owner code. Any fix or new field has to be made twice, and the two copies can drift apart. I want both kinds of document handled by one shared implementation. Each kind should still keep its own table and its own public API: `createTable`, `get(ownerID, db)`, `persist`, and the getters. Saving a document whose ID is already stored should update it, not fail.

Right now JobDocument and OrderDocument each declare five column constants, and the two sets differ only in the ID and owner columns: JobDocumentID and JobID against OrderDocumentID and OrderID. Each class also holds the same six private fields that Gson fills from the server's document object. On top of that each has a `createTable` that drops and recreates its table, an `exists` query, a `get` that walks a cursor filtered by owner, and a `persist` that calls `exists` and then either `update` or `insertOrThrow`. Apart from the table and column names, the code is the same in both.

I'll pull all of that into a package-private abstract base class in the same package. The column names become generic (ID and OwnerID), and each subclass supplies only its table name through an abstract `table()` method. The static `createTable(String, db)` and a generic `get(Class<T>, ownerID, db)` live in the base. JobDocument then shrinks to its `Entity` name, thin static wrappers, `setJobID` writing `OwnerID`, and the `table()` override. The other option was to keep per-class column names and pass them around, but that keeps the asymmetry alive for no gain. The tables are still separate, so identical column names across them cost nothing.

For `persist`, I'm dropping the select-then-branch in favour of a single `insertWithOnConflict` with `CONFLICT_REPLACE` on the primary key. The table has no columns beyond the ones being written, so a replace ends in the same row state as an update, and it saves a query per document. The generic `get` needs a table name before it has a row, so it makes a throwaway instance through `newInstance()`. Reflection failures are wrapped in an `IllegalStateException`. This relies on each subclass keeping an accessible no-arg constructor, which both currently have implicitly. The cursor loop becomes a plain `while (moveToNext())`, which behaves the same as the old `moveToFirst`/do-while form.

The column names change, and that is a schema change. `createTable` still drops and recreates, so a fresh create produces the new layout. I still need to check whether the database helper's version or upgrade path actually calls these `createTable` methods on existing installs. If it doesn't, old tables with JobID/OrderID columns would make `get` throw on the missing OwnerID column, or make `persist` fail. Gson should keep working: it reads inherited fields, and the JSON keys (ID, Filename, StoredFilename, ContentType, Data) still match field names. OwnerID is absent from the JSON and is set afterwards by the owner-specific setter. I should confirm the callers do that before persisting. The public getters now sit on the package-private base, and callers reach them through the public subclasses. Anything that referenced the removed `COL_JobID`, `COL_OrderID` or `exists` will need updating.

Data is still never stored. It stays a plain, non-transient field for the caller to write to a file. The comment about having no foreign key moves to the base, since it applies to both owners.

Tests should pin down several things. Persisting the same ID twice leaves one row holding the second values. `get` returns only documents for the requested owner, with ID, filenames and content type read back correctly. Job and order documents stay in separate tables even when their IDs and owner IDs collide. Calling `createTable` again empties the table.